The local variable holding the PermissionCallbackAdapter in the Shizuku permission-request method is called `bindCallback`. The method does not bind anything. It only asks for and reports a permission result. The name is misleading for anyone reading or maintaining the code. Rename it so that it describes what it is: the callback that carries the permission outcome. Behaviour must not change.

Right now the method gets the FileShizukuManager instance and wraps the caller's callback in a PermissionCallbackAdapter stored in a local named `bindCallback`. It assigns that adapter to `manager.permissionListener` so onRequestPermissionsResult can route the answer back. It checks whether permission is already granted, through the Shizuku version path or the API_V23 self-permission check. If it is, it notifies GRANT_TRUE. Any exception notifies SHIZUKU_NOT_RUNNING. The name "bind" suggests a service binding, which this code does not do, and that misleads readers.

I'll rename the local to `permissionCallback` at every use: the declaration, the assignment to `permissionListener`, the granted branch, and the catch block. The else branch is elided here, so I still need to check whether it refers to the variable too and rename it there if so. The rename is purely local, so nothing outside the method changes. Renaming the `permissionListener` field as well would spread beyond this method for no gain. No new test is needed. Existing behaviour, GRANT_TRUE when already granted and SHIZUKU_NOT_RUNNING on exception, should still hold, and a compile confirms every reference was caught.